On the main screen, typing a time or count digit by digit fills the field, but focus stays on it, so the next digits overwrite the same field instead of moving on to the next setting. Separately, once the settings list has scrolled, tapping a row can focus the wrong row or none at all. Typing straight through every setting should work, and so should tapping a scrolled row.

When a TimeEditor or QuantityItem finishes digit entry (inputMode reaches 2), it resets inputMode to 0 and calls owner.show(), but it never moves focus. The user has to navigate to every field by hand. I want completion to hand focus to the following item through next.focusFirst(), guarded on next being non-null. In TimeEditor this goes inside the existing selection != 0 branch, just before owner.show(). Advancing here, rather than making the owner step focus after each edit, keeps the rule with the item that knows its entry is complete. A second round of typing must also land correctly. Where focus goes after the last field, and how the first digits of a new round reach the first field again, still needs a look.

The tap problem is in ListCanvas's layout pass. Items wholly above the visible area are only positioned, at itemTop - scrollY + contentTop. That extra contentTop probably leaves their stored coordinates out of step with the rows that are drawn, so pointer hit-testing misses once the list scrolls. I'll drop contentTop from that branch. I still need to check that this matches how visible rows are placed and how pointer coordinates are compared.

Tests should type digits for all six fields twice and check each value, and tap a row reached by scrolling and assert that it becomes focused.